The ToastHelper singleton keeps a reference to the Activity it was created with. That reference survives after the Activity is destroyed. It leaks the Activity and can leave its loading dialog attached to a dead window. When an Activity goes away, the helper tied to it should dismiss any loading dialog and drop the reference, so the next caller gets a fresh helper.

Right now getInstance keeps a single static instance. It replaces that instance only when a caller passes a different context, and in that case it calls cancel on the old one first. If the last Activity to use the helper finishes and nothing else asks for it, the static field keeps pointing at the destroyed Activity and at any ProgressDialog it shows. That is a plain leak, and a stale loading dialog may also try to dismiss later against a dead window. I can't rely on callers to clean up from every onDestroy. Instead, when the context is an Activity, I hook the Application's activity lifecycle callbacks at creation time and react in onActivityDestroyed.

The callback ignores other Activities and unregisters itself right away, so the callbacks don't pile up across recreations. Under a lock on ToastHelper.class it clears instance only if instance still belongs to that same Activity, because a newer helper may already have replaced it. It calls dismissLoading before nulling. Non-Activity contexts such as the Application register nothing, which is fine because they don't leak. Whether getInstance itself synchronizes on the class still needs a look, since both paths touch the field. A test should recreate an Activity and check that the instance is cleared and that a helper bound to a different Activity survives.